Today the dial-push code gets only a bare true/false back from the command manager when it sends the push size to the watch. That flag says nothing about why a send failed, so the log line reporting the dial-push size result is hard to diagnose. The caller should get back, and log, a more informative send result.

In CyPushImpl, the dial push builds dialPushPara, calls CYCommandManager.setDialPushSize, stores the result in a boolean and logs it with CYLog.logAndSave. It then goes on to register listeners. The command manager's send methods are moving from boolean to a richer CommandSendResult. Once that happens, this assignment no longer compiles. The boolean also loses the reason for a failure. The same change is needed in CyOtaImpl for setOtaPushSize.

I keep the call site minimal. I import CommandSendResult, change the variable's type, and leave the string concatenation in the log as it is. The log then relies on the new type's toString, so I need to check that it prints something useful. Nothing later in the method appears to branch on this value, so I don't need a boolean conversion here. Tests should check that the command manager returns a distinct result for sends when connected and when not connected.